In the push notification service, the branch that handles daily and weekly report reminders (notification type 10) keeps its message in a variable named as if it belonged to type 2. The name is misleading and may clash with a same-named variable elsewhere in the same switch. I want that branch's message clearly tied to type 10, with the notification text, tab and report-detail behaviour left exactly as it is.

Inside the outer switch, case 10 declares a local Message msg2 from notification.getMessage(). It returns early if that message or its content is null. Then it switches on getSub_id(). For sub_id 21, 22 and 82 it builds noticeMessage from getMember_name() and puts tab 1, 3 or 4. For the group of sub_ids that includes 50, 53, 90 and 91 it copies getTab() and getReport_id() into the intent, sets isShowComment and targets DayWeekReportDetial. Case labels without braces share one scope across the whole switch block. So msg2 is visible from its declaration to the end of that block, and the name reads as if it belonged to case 2. Another case probably declares its own msg2 or relies on that naming pattern; I still need to check the other cases.

I'll rename the variable to msg10 at its declaration, the null check and every use in the inner switch, so the name matches its case number. Wrapping case 10 in braces would also fix the scoping, but it reshapes more of the method than a rename does. Behaviour must not change: the same null guard, messages, tab values and target activity. A test should confirm that each of these sub_ids still yields the same noticeMessage and intent extras, and that a null message or null content still returns early.